The operation classes that wrap APIcall name the same things differently in their execute methods. In QuotesListOperation the call object is "postExp" and the map is "postValue". Other classes use "apIcall" or "postValue2". I want one clear naming across them, with no change in behaviour.

Right now QuotesListOperation.execute takes a HashMap called postValue. It builds an APIcall called postExp, passes the map to setPostValues, and calls execute with the get_wallpaper_cat_wise endpoint, OPERATION_ID_QUOTES_LIST and itself as listener. The name postExp says nothing about what the object is. TextQuotesListOperation and UpdateProfileOperation use the same names, and UpdateProfileOperation calls its map postValue2. NotificationImgOperation and CategoryListOperation use "apIcall". I'll use apiCall everywhere. Where the parameter is postValue or postValue2, I'll rename it to postValues to match setPostValues. The classes that already use postParam keep it.

I could pull the shared execute body into a common base class, but that is a real restructuring. This is a readability fix, so I'm keeping it to local renames. Renaming a Java parameter or local doesn't affect callers. The one risk is missing a usage, and the compiler will catch that. The endpoint strings, operation ids, listener argument and the existing comment all stay as they are. Nothing new needs a test. The existing behaviour should be unchanged: the same endpoint, the same operation id, and the same post values reaching APIcall.